The view models reach the shared app component through a separate accessor function that only returns the top-level property, under a special JVM name. That is needless indirection. Screens should read the app component property directly, so the accessor can be deleted and there is one way in.

Today every view model's init block builds its Dagger screen component by passing getAppComponent() to appComponent(...). That function is a one-line wrapper that returns the top-level appComponent property. It carries @JvmName("appComponentOrNull") so its JVM signature does not clash with the property's own getter. The wrapper adds no logic. The nullable property is still set in App.onCreate and stays null until then, and the wrapper returns that same nullable value, so reading the property directly changes nothing about behavior or timing.

I am deleting the wrapper and its JvmName workaround rather than keeping it as an alias. With it gone, I have to update every caller: MovementSentenceViewModel, IdeasViewModel, ResourcesViewModel, PickTopicViewModel, AboutAppViewModel, HomeScreenViewModel, PickElaborationViewModel, IdeaCategoriesViewModel and ActionElaborationsViewModel. Each one imports com.calrilor.dancemaker.internal.appComponent instead. I still need to check for any Java callers of appComponentOrNull. A test is not really needed beyond the build compiling.